The settings screen's binding class, like the other generated binding classes in the app, uses cryptic one- and two-letter method names: V, X, p and p0. Anyone reading or debugging it has to guess what each one does, and the comments that refer to them ("the 0x3 check in p()") say almost nothing. The methods should carry the standard data-binding names so the code reads the way the library documents it. Comments should name the real methods, and behaviour must stay exactly the same.

Right now ActivitySettingBindingImpl overrides V(), which reports whether dirtyFlags is non-zero. It overrides X(), which sets dirtyFlags to 2 and then calls p0(), and p(), which snapshots and clears the flags under the lock and then applies bindings. The activity setter ORs in bit 0x1, notifies property 1 and calls super.p0(). The constructor sets dirtyFlags to -1, tags the views, sets the root tag and then calls X(). Going by their bodies, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind under names that explain nothing.

I am only renaming the overrides and the calls to match the base class names. No flag values, bit checks or ordering change, and the constructor still calls invalidateAll last. The comments that mention X() or p(), including the null-check note in the click listener, get updated to the new names. I rewrap long comment lines rather than change their meaning. Adding wrapper methods with readable names would leave two names for each operation, so I am not doing that.

The base binding class has to expose these names, or the @Override annotations will fail to compile. That is why the other bindings (DialListBinding, NativeAdBinding, FragmentIndexBindingImpl, ToolbarBinding, PhoneKeypadBinding) are renamed at the same time. The base class and any remaining callers of the old names probably need a look too. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also check that setting the activity marks the binding dirty again and requests a rebind.